The camera and gallery picture handling lives inside the certificate-and-terms sign-up screen, and the sign-up screen's profile-picture step needs the same behaviour. We now also want a screen where a signed-in user can renew their certificate by taking or choosing a new photo, which would mean a third copy. Every screen that takes a picture should behave the same way: take a photo or pick one from the gallery, show it in place of the placeholder, and compress it for upload. Fixes should then only need to be made once.

Right now the certificate-and-terms screen extends Activity directly and does all the picture work itself. It keeps a photoFile, a certificateView, REQUEST_TAKE_PHOTO set to 0, and an mCurrentPhotoPath. It wires the camera button to dispatchTakePictureIntent, which makes a timestamped temp JPEG in the public pictures directory and launches ACTION_IMAGE_CAPTURE with that file as output. It wires the gallery button to an ACTION_GET_CONTENT chooser using the literal request code 1. onActivityResult decodes either the file or the returned stream into certificateView and then sets its background to null. A private bitmapToByteArray compresses to JPEG at quality 10. The submit handler reads certificateView's drawable and treats a non-null background as "no image chosen yet".

None of this is specific to certificates. The sign-up screen needs the same thing for the profile picture, and the new certificate-renewal screen needs it again. The steps that matter are startActivityForResult, the onActivityResult override, getPackageManager and getContentResolver, and every one of them is an Activity method. So a plain helper class would have to receive callbacks from each screen. An abstract Activity subclass lets me move the methods over almost unchanged. Each screen then extends it, points a shared pictureView field at its own ImageView in onCreate, and calls one setup method with its camera and gallery buttons. I rename certificateView to pictureView here because that name now belongs to the base class. The empty-background convention needs writing down in the base class, because every subclass's submit check depends on the base clearing the background once a picture is set.

bitmapToByteArray has to move as well and must no longer be private, since this screen and the renewal screen both call it from the subclass. Once it moves, this file no longer needs the Activity, BitmapFactory, Uri, Environment, MediaStore, Log, ByteArrayOutputStream, File, IOException, InputStream or SimpleDateFormat imports. java.util.Date stays because the sign-up code still uses a Date when it builds the user. The onCreate here shrinks to assigning pictureView, calling setUpPictureButtons with cameraBtn and galleryBtn, and the terms/submit/cancel logic. That logic keeps reading SignUpScreen.imageByteArray for the profile picture.

A few edge cases. If createImageFile throws, photoFile keeps its earlier value, and the camera intent is started only if that is non-null, so the camera result branch is never reached without a file. I keep that guard. A gallery stream that cannot be opened is still only logged, and the placeholder background stays, so the submit check still blocks. Each subclass has to assign pictureView before either button can fire. Setting it in onCreate, before setUpPictureButtons, covers that. The request codes 0 and 1 are shared, so no subclass may reuse them for its own results without care. Keeping onActivityResult in the base class means a subclass that overrides it would have to call super.

Other pieces move along with this. The sign-up screen switches to the base class and drops its own copy, which probably removes the same duplicated methods there. The new renewal screen is built on the same base class and needs its own layout. It probably also needs an entry in the manifest, and something that navigates to it, both of which I still need to check.

For tests, the important checks are these. A successful camera result puts the bitmap in pictureView and clears its background. A successful gallery result does the same. A cancelled result leaves the placeholder in place. Submitting with the placeholder still there shows "Please add a certificate image" and creates no user. The bytes uploaded as the certificate are the JPEG produced by bitmapToByteArray from whatever pictureView currently shows. I would run the same checks against the sign-up and renewal screens to confirm they share the behaviour.